The feed listener callbacks have generic UI-sounding names such as onTabChanged, onListCleared, onInterceptEvent, onItemRemoved and onSizeChanged. Those names say nothing about which model event they report. Some are actively misleading: the callback named for a removed social group comment also fires on a change. Pages like the social group threads view become hard to read and easy to wire to the wrong event. Each callback should be named for the model event it reports, with no change in behaviour.

The threads page registers an EmptyFeedListener and overrides several callbacks. onSocialGroupCommentRemoved(comment) reloads the comment's group_thread_id. onInterceptEvent reloads on notification type 6 when extraObjId is non-null. onListCleared checks hasSocialGroup(groupId) to update cachedMember, so it is really a "social groups changed" signal. The int callbacks (onTabChanged, onItemRemoved, onSizeChanged, onPositionSelected) each reload an item by position. The names come from list and tab vocabulary and do not match what the model dispatches, which is the root of the confusion.

I am renaming across the FeedListener interface, EmptyFeedListener and FeedListenerGroup together. I am not adding new callbacks next to the old ones and deprecating the old ones. Every implementer goes through one interface, and the @Override annotations will make the compiler flag every stale override, so a clean rename leaves nothing half-migrated. On this page only names change. The bodies, including the runOnUiThread block and the oldSize/newSize parameter names on the notification-status callback, stay as they are.

One edge case needs care: overloads. onSocialGroupCommentRemoved now exists only as onSocialGroupCommentRemoved(int), while the object form becomes onSocialGroupCommentChanged. onCampusWallCommentRemoved has both int and CampusWallComment forms. I need to put each override on the right overload.

The model code that fires these events, and any other listener implementations, probably also need updating; I still need to check them. A test should confirm that a social group comment change reloads its thread, that a type-6 notification with extraObjId reloads that item, and that a social-groups change updates cachedMember.